Opening a text or number field in a settings form, such as the Inbox's Max Items, must work even when the stored value is not held as a string. The field should open showing its current value so the user can edit and save it.

For types 1 and 8, FormItem opens the input dialog by passing (String) dataForm.data.get(this.dataKey) as the initial text. The blind cast probably breaks when a setting is stored as a number, for example an integer limit such as Max Items after it has been saved and reloaded. In that case the user cannot reopen the field. The data store has a getString accessor, which presumably turns whatever value is stored into text (or null). Calling it keeps the dialog's contract unchanged without FormItem having to know each value's type. I prefer that to converting at every call site or forcing all values to strings when they are stored.

A missing key should still give what the dialog expected before. Whether getString returns null for an absent key needs a look. Alongside this, PushService needs to keep stats.slotCounts in step whenever items are trimmed, removed or moved. Otherwise saving settings again offers to trim a slot that is already within its limit. The test sets Max Items to 1, lets two mails arrive and checks that the Inbox keeps only the newer one. It then confirms that saving again shows no list prompt.